Use cases and actions that take no input are called with `ShippingRefundRequest` from `app.fetch`. QaPostSource, the QA, search, notification, shopping and token-refresh code all do this. The name suggests a shipping refund payload, so anyone reading these calls is misled about what is being sent. These call sites should use the base use-case package's own "no parameters" marker, so that each call plainly says it takes no arguments. The result values and the per-mode behaviour must stay the same.

Right now QaPostSource.perform casts `param as ShippingRefundRequest` in modes 0, 4, 5, 6, 9 and 12. In those modes the cast is the only use of the parameter. The branches then call getTags, getDrafts, getPostOptions or loadCategories, launch GroupBuyCoroutineBlock on GlobalScope, or wrap the account flow in a FlowPager. So the value only signals "no input", and the name makes no sense for a QA post source. The base package `tw.com.norsatix.norsatix.base.UseCase` already has a `NoParams` marker for this purpose. I'll switch the import and each cast to it instead of inventing another empty object. The other modes take real parameters and stay as they are.

Every caller has to switch at the same time. If not, a cast would throw at runtime: perform takes `Any`, so the compiler won't flag a mismatch. That covers `scopeC.sendAsync` in dispatchMode, QaLoadCoroutine, QaPostCoroutine, QaFetchCoroutine, SearchKeywordCache, NotificationViewModel, TokenManager's AuthAction refresh, NotificationSettingsLambda, ShoppingCoroutine, SearchRecommendTask and probably others. I'll search for every remaining `ShippingRefundRequest` reference before deciding whether the old object can go. A test should run perform in each no-arg mode with NoParams and check it returns the same Either as before, with no ClassCastException.